The home screen's categories do not follow where the user actually is. The category request sends only the store id, so a user who has set a delivery address, or a guest who has searched for a place, can see categories from the wrong store. The home page should load the categories of the store that serves the user's place. Separately, the notification bell in the home toolbar does nothing when tapped, and it should open the notifications inbox.

Today getCategoryList in HomeActivity builds a map holding only storeId, when one is known, and passes it to DataManager.getCategoryList. So the server has nothing that says where the user is. I'll add the location. If userDeliveryAddress has a coordinates array of exactly two entries, I send its pincode, with latitude taken from coordinates[1] and longitude from coordinates[0]. The array is probably GeoJSON order, longitude first, but that still needs checking against how the address is saved. Without a usable delivery address I fall back to the searched location, sending pincode, searchLatitude and searchLongitude, and each is added only if it is non-null. A guest with neither source still sends just storeId, as before. I'm checking size == 2 rather than just non-null so that an empty or malformed array doesn't throw on indexing. The address pincode is stringified with toString, so a null pincode would go out as the text "null". That is worth a look.

The bell is a separate small gap. iv_noti has no listener, so I'll wire it in the same setup block where the cart icons are bound, launching NotificationActivity. A test should pin down that the category request carries the address coordinates in the right order when an address exists, and the search location otherwise. Another test should confirm that tapping the bell opens the inbox.